The helper API for offsetting points and measuring distances is confusing to use. The same offset operation returns a pair read through `.first` in some call sites and a segment read through `.start`/`.end` in others. The distance helper's name does not say what it returns. The helper for picking the nearer offset point is also awkwardly named. The geometry helpers are being made consistent across the codebase. The skew detector must keep compiling against the cleaned-up helpers, and its alignment and candidate-sorting results must stay exactly the same.

In the skew detector, `GeometryUtils.offsetPair` is used in two places, the axis normalisation step and `applyTransform`, to build the high- and low-axis focus points. Both read the result's `.first`. Elsewhere in the project the same helper name already returns a `Segment` read via `.start` and `.end`. So one operation currently has two result shapes depending on the overload. `distance2` is used in two places here. Once it filters candidates by distance from `target` against `MathHelper.pow(threshold * densityHigh, 2f)`. Once it sits inside a comparator that orders points by distance from `centre` through `MathHelper.signum`.

The helpers are moving to one shape: `offsetCandidates` returns a `Segment`, so `.first` becomes `.start`. I also move these call sites from `distance2` to `distance`. I could keep an adapter that still exposes `.first`. That would preserve the split the cleanup is meant to remove, so I update the callers instead. The focus points must still be the first candidate, meaning the offset along the positive direction of the angle or axis, so `intersectionAngle` receives the same inputs as before.

For the distances, the comparator only depends on relative order, so any monotonic distance keeps the sort intact. The candidate filter is different: it compares an absolute value against a squared threshold. `distance` has to return exactly what `distance2` returned here, or the filter's cutoff shifts. Whether that squared comparison was right in the first place still needs a look on its own. Other call sites are moving to `floatDistance`, `offsetPoint` and `getPoint`, so this file has to compile against the same renamed set.

Tests should pin the `lengthA` and `lengthB` produced by `applyTransform` and the normalisation step for fixed inputs. They should also cover which candidates survive the threshold filter and the sorted order around `centre`.